The HTTP helper currently treats POST differently from GET: for POST it writes the params as a form-encoded body instead of putting them in the URL. The endpoints we call expect params in the query string no matter which method is used, so POST calls lose their params. Please make every request carry its params in the query string, whatever the method.

Right now makeHttpRequest builds an encoded query string from the NameValuePair list and then checks whether the method equals "POST". For anything other than POST it appends the query to the URL, picking "&" or "?" depending on whether the URL already holds a "?". For POST it leaves the URL alone, turns on output, sets the Content-Type to application/x-www-form-urlencoded, and writes the query through a DataOutputStream. The fix is to drop that branch completely: always append a non-empty query to the URL, keep passing method to setRequestMethod, and never open an output stream. Once the body-writing code is gone, the DataOutputStream import has no users and can go too. I'd rather take the branch out than add a flag, because the server wants the same form for every call. I'll also update the doc comment so it no longer promises a form body for POST.

Edge cases: an empty params list still leaves the URL as it was, and a URL that already has a "?" still gets "&". A test should check that a POST request ends up with its params in the URL and sends no body.